The ash-speck loop in ApocalypseArt names its per-speck array `sPt`. The name is unclear and does not match the comments or the rest of the renderer. The same kind of cryptic local name turns up in other art and UI classes. Each one should read for what it is, so the drawing code is easier to follow, and nothing on screen should change.

The floating-ash loop goes over `dust` and reads each entry as `sPt`. Index 0 is x, 1 is y, 2 is speed, 3 is a phase that feeds the sine wobble and the alpha pulse, and 4 marks an ember, which is drawn amber when it is greater than zero. Nothing about `sPt` says "speck", and the comments already call these specks. So I rename the loop variable to `speck` and use it in the curX, curY, alpha and color lines. I leave the arithmetic and the wrap comments alone, because they still describe the modulo shift and the alpha clamping correctly.

I also considered pulling the indices out into named constants or a small record. That would touch how `dust` is built and stored, though, and it goes past a naming cleanup. The same kind of rename is needed elsewhere: `h_` and `label_paint` in GlassButton, `A` used as an x coordinate in MiningArt, `eb`, `glr`, `ageGc` and `acScale` in Layer, and `isl` in FeeriqueArt. Since this is only renaming, a test adds little. The real checks are that the code compiles and that no old name is left behind. If the project has an image-comparison test for these renderers, the output should stay pixel-identical.